Several local variables across the app have names that say nothing or mislead. In the WeChat bind flow, the charset returned by Util.getcode is called iso, and the decoded nickname is called geografia_coordinat, which is unrelated to what it holds. Rename them to describe their contents so the code reads correctly, with no change in behaviour.

In BindWeixinActivity, the WeChat callback parses the JSON and reads nickname. It asks Util.getcode for a charset name and stores it as iso, though it need not be ISO at all. It then re-reads the nickname's bytes as UTF-8 into geografia_coordinat, a name that points at coordinates. That value goes straight into userBean.setNickname. I rename the charset to charsetName and the result to decodedNickname. The same nickname handling in LoginActivity gets charsetName too, so both flows read alike. I am not touching the decoding itself. An unsupported charset still throws from getBytes, lands in the catch, and no request is sent, and the existing comment already says so.

This is a rename across several files, plus a Long-to-long field type and a compound assignment in SportMapActivity, so there is nothing new to test. What matters is that everything still compiles and behaves the same. A useful check is that a nickname that decodes correctly today still reaches setNickname unchanged, and that an unsupported charset still skips the request.